The binding class for the recycler layout is written against helpers and overrides with unclear short names (a0, Y, W, T, b0) instead of the standard data binding library API. It cannot compile against the real ViewDataBinding base, and it does not implement every method that base requires. I want it to use the library's own names for binding setup, invalidation, pending-check and execution, the same way the other binding classes are being moved over. Nothing it does at runtime should change, including clearing the RecyclerView's item animator on a full rebind.

Today the public constructor maps the root's views through d1.e_2.a0 with 2 slots and no includes or ids. The private constructor sets the dirty flags to -1, clears the tags on the ConstraintLayout at slot 0 and on the recyclerLayout field, registers itself under R.id.dataBinding and calls Y. Y sets mDirtyFlags to 1 under the lock and calls b0. W returns true when the flags are nonzero. T reads and resets the flags under one lock, and if bit 0 was set it calls setItemAnimator(null). These are the invalidate, request-rebind, pending-check, execute and map-bindings steps of ViewDataBinding, just under unclear names.

I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. mapBindings takes a leading null component argument, matching what CalendarTaskBinding and the editor bindings now do. The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both simply return false. The view field becomes recyclerView, which probably follows a rename in RecyclerBaseBinding2. I still need to check that class and any callers that read recyclerLayout.

The flag logic must stay exactly as it is. The -1 set in the constructor is overwritten to 1 by invalidateAll, and the read-and-reset in executeBindings stays under the lock, so an invalidation racing with it is not lost. A test should build the binding on an inflated layout and then execute pending bindings. It should check that the RecyclerView's item animator is null and that hasPendingBindings reports false afterwards, and that setVariable with any id returns false.